When the app starts a service that is already running, the test host builds a brand-new instance each time. Every start command lands on a fresh object, so per-instance state is lost and each call gets the same start id. Android routes a start to the running instance instead. The host should behave the same way.

Right now, starting a service calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). That means every start creates and runs onCreate on a new instance and always passes start id 1. A service that queues work or calls stopSelf(startId) can't be exercised realistically. A repeat start should reach the same object, and its id should go up each time.

I'll keep a map in AppHost from service class to its ServiceController. It gets a new controller only when none exists or when the existing one reports isStoppedBySelf() through its shadow. Otherwise I reuse the old one and pass the new intent with withIntent before calling startCommand. A counter, startId, is pre-incremented per start, so ids are 1, 2, 3… across all services. That's fine, since Android only promises they increase. Stops from outside, through stopService, are probably not tracked yet and need a look. Tests should check that two starts reach one instance with distinct, rising ids, and that a start after stopSelf creates a fresh instance.